Several spots in the app still cast values to the type they already have: adapter child and group lookups, the first stored user and session, and top-up ids. This adds lint noise and hides real casts. These redundant casts should be removed without changing behaviour.

In getChildView I cast the result of getChild to PhoneJson, and in getGroupView I cast getGroup to ContactJson. These casts only compile away cleanly if the adapter's overrides of getChild and getGroup already declare those narrower return types, which I should confirm before dropping them. If either still returns Object, removing the cast breaks the build. With the return types in place, the casts are pure noise and trip the IDE's redundant-cast inspection. I am not changing how either method treats a bad index. A call that returned null before still returns null.

The same cleanup applies elsewhere. In LoginActivity, db.getAllUsers().get(0) is cast to String, which is probably redundant if the list is typed as strings. In the history screen, listSession is a List<session>, so get(0) needs no cast. In Topup_history_Adapter, the (int) on id_topup is likely redundant, but I need to check the declared type of id_topup against getTopupById's parameter, because removing a narrowing cast could change which overload is picked. No new test is needed beyond a clean build and the existing screens behaving the same.